The shared Identifiable and IntervalHolder contracts now probably expose id and interval as properties, and Warning still implements them with explicit getter and setter functions, so it no longer fits them. Warning needs to keep mapping its id and interval to the same stored values so DAO code works unchanged.

Today Warning overrides getId/setId to read and write warningId, and getInterval/setInterval to read and write dismissTime. The vehicle class is moving to `override var id` and `override var interval` with custom accessors, and its imports now point at app.core. So the interfaces are probably Kotlin properties now, and Warning's function overrides would stop compiling. I will turn both into `override var` properties whose get and set delegate to the existing fields. I am not renaming warningId or dismissTime or dropping them for plain backing fields, because other code and persisted columns probably depend on those names. Java callers such as BaseDao still see getId/setId/getInterval/setInterval on the JVM, so they need no change.

One edge case needs care. interval is dismissTime, so if the warning DAO uses versioning, updateAndNotify would replace a non-positive dismissTime with the stored revision. That behaviour stays the same as today. Tests should check that setting id updates warningId, that interval round-trips through dismissTime, and that insertReporting writes the new id back into the Warning.